The public methods on NetworkManager have names that don't match what they do. Signing in is called updateProfile, and marking messages read is called sendMessages. Several parameters have vague names like name or label. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today NetworkManager.updateProfile(name, label, callbacks) just forwards to ApiClient.fetchAccount with an email and password, so it is really a sign-in. sendMessages(list) is what ConversationActivity, DalnoroManager.sendAll and the tests call to push the should-mark-read set. Other methods have the same problem: updateMessage calls ApiClient.updateName, setEnabled toggles hide-previews, and fetchByName calls findIdentities. AccountActivity calls deleteMessage, markRead and fetchById for identity actions. I'm renaming each method after the ApiClient call or behaviour it wraps, for example signIn, markRead, updateName, setHidePreviews and findIdentities. The parameters become email/password, firstName/lastName and so on. I'm not adding wrapper aliases, because the bodies stay the same and keeping the old names would keep the confusion. The identity-action methods probably need their bodies checked to make sure each new name matches its ApiClient call.

Each call site has to move to the new name in the same change, or the build breaks. That includes SignInActivity, VerifyAccountCallback, the click listeners, AccountNameActivity and the tests here. In this test class only the call names change. The existing tests still cover the same behaviour: the sign-in response body contains the first name, a wrong password ends in 401, and an offline markRead leaves one pending entry in the should-mark-read set.